The simple search joins elements found by name with elements found by their loaner's name, but the joined list is not ordered by next test date. A loaner match that is due earlier shows up after name matches. The whole list should be ordered by next test date, with undated elements last.

Today getElementsWithSimpleSearch runs one query for name matches and a second for loaner matches. Each query is ordered by nexttest ascending. It then appends the second query's results that are not already in the list. Each half is sorted, but the whole list is not, so an element found only through its loaner always follows every name match, whatever its date. I will sort the merged list once, after the duplicate filtering, by getNexttest with nulls last. Doing it in Java keeps both queries and the "listed once" rule as they are. I don't need to rewrite them into one query.

The test extends the existing case in this class. I save an element due yesterday under a different name, then point its wypozyczajacy at the employee. I rename dated to the employee's name. The search for that name should now return lentEarlier, dated, both, undated in that order. This pins three things: a loaner-only match can come first, name and loaner matches mix by date, and the undated element stays last.